Three signing scenarios in the applet behave wrongly. First, a relaunched applet that takes longer than TIME_SING_DATA to sign sends nothing, even though only fast relaunches should be refused. Second, when the server fails to store the signatures, the user still sees the success messages. Third, a CA published by the server is trusted even when this machine does not recognise it in PATH_CAs or KEY_STORE_CA, so it should be rejected with MSG_ERROR_6. Each case should behave correctly, and the tests should cover all three so they cannot regress.

Start with the relaunch path in AppletFirma1. When TIME_SING_DATA is 0 the speed check is off and the applet simply sends. Otherwise, an applet that was already running and signed in under that many milliseconds sends nothing and the certificate is deleted. The branch that handles a relaunch has no arm for the slow case, so a slower relaunch falls through without calling pasarDatosServidor. The comment already describes the intended rule. The fix is an else that calls pasarDatosServidor, plus a comment that says a slower applet sends.

Next, the error paths. pasarDatosServidor sets TEXTO1 to MSG_OK0 and TEXTO2 to MSG_OK1 before anything is sent. The catch blocks in enviarDatosServidor only call showStatus, so a failed send leaves the success text in place. I want each catch to overwrite it as well. The malformed-URL case sets TEXTO1 to the "URL not found" text, the IOException and generic cases set TEXTO1 to "ERROR: " plus the message, and all three clear TEXTO2. Setting the texts only after a successful send would also work, but that would reorder the success flow. Letting the error replace them keeps the current order and is the smaller change.

The CA problem is in X509Authentication. Today it accepts any non-null certificate the server publishes and takes its public key. A server that serves a different CA, together with a local store holding certificates that CA issued, would pass. Before using the key I will ask Helper().isCaReconocidaPorBCU(cert) and return false if the CA is not recognised. I still need to check how that method consults PATH_CAs and KEY_STORE_CA.

In the test class, sinCertificadoParaLaClaveMuestraElError4 currently moves /ApiaCerts/certificados.p12 aside and writes a modified store in its place. The CA test also needs to swap in a store, this time otra/certificados.p12, so I will pull the swap into a static helper that takes a p12 path and a Runnable. The helper moves the real file aside with REPLACE_EXISTING, in case an earlier aborted run left a copy in the working directory. It then copies the replacement in, runs the Runnable, and always moves the original back. The error-4 test then writes its reduced store to its own file and hands that file to the helper. The renamed error-6 test keeps its existing assertion, then swaps in otra/certificados.p12 while the other CA is being served, and again expects MSG_ERROR_6. The signature count must still be unchanged at the end.

The slow-relaunch test needs signing to take longer than TIME_SING_DATA without touching the applet. The substitute server handles one request at a time. I open a raw socket and write only the request line for the CA. A background thread waits TIME_SING_DATA plus 500 ms, then completes the headers and drains the response. With FLAG set to "YA ESTABA LEVANTADO", and after a short pause so the half-finished request is accepted first, cargar(false) should end with MSG_OK1 in TEXTO2 and MAX_FILES new signatures.

For the storage failure, I make the path in ServidorExpedientes.ARCHIVO_FIRMAS a directory so the server cannot write to it. Any existing file is moved aside first and restored in a finally block. The test asserts that TEXTO1 starts with "ERROR: " and that TEXTO2 is empty. That pins down that the error replaced the success text, rather than merely appearing in the status bar.